Submitting a lead from the lead details screen always posts to one fixed, hard-coded server address, whatever backend environment the app is set up for. A lead sent from a test build can end up in the wrong place. The submission should follow the app's configured fleet web service endpoint.

Right now, when the user submits a lead in LeadDetailsFragment, the code builds the message with the notes under "comments", shows the submit_lead_loading indicator, and fires a JsonObjectRequest POST at a full literal URL ending in "make_it_faster/submit-a-lead/". Because the host is baked in, the request ignores whatever environment CommunicationService is configured for. The new Hall of Fame and First Move Forward requests already build their URLs from CommunicationService.getInstance().getFleetWsUrl(), and the dashcam version check is moving to it as well.

I'll import CommunicationService and join getFleetWsUrl() with the relative path "make_it_faster/submit-a-lead/". The other call sites add a path with no leading slash right after the base URL, so I'm assuming the base ends in "/". That still needs checking, or the URL breaks. I'm leaving the request type, body and listeners alone. Those other requests move to AuthJsonRequest, but whether this one should too is a separate question. A test should check that the POST goes to the configured base URL plus that path.